The animation-end listener clears several "animation in progress" booleans, but their names say nothing useful. On the play-mode screen they are just flagOne and flagTwo. On the remote-control activity the listener writes to rootLayout and panelLayout, which read like views. The activity itself declares them as isButtonHeld and isPanelHeld. I want each flag to say which panel's slide animation it guards, and to use the same name everywhere, so the busy-guards can be followed and kept consistent.

Cases 5 to 12 of the listener's switch each call super.onAnimationEnd and then set a boolean on the owning runnable's target to false. Cases 5 and 7 clear playMode.flagOne and cases 6 and 8 clear playMode.flagTwo, both through SlideAnimationRunnable. Cases 9 and 11 clear rootLayout on SlideAnimationRunnable2's activity. Cases 10 and 12 clear panelLayout on PlaycomputerStepRunnable's activity. In PlaycomputerRemoteModeActivity the two booleans are declared as isButtonHeld and isPanelHeld, so the listener and the activity use different names for what are probably the same flags. None of these names describe what the flag tracks. rootLayout and panelLayout are especially misleading, because both are plain booleans that look like views.

I rename by meaning rather than picking one of the existing names. flagOne becomes bottomPanelAnimated and flagTwo becomes topPanelAnimated. On the activity, isButtonHeld becomes slidePanelAnimating and isPanelHeld becomes bottomPanelAnimating. The listener is updated to match. Which runnable clears which flag, and the value it sets (false), stay exactly as they are. The play-mode class's field declarations still need the same rename. Every place that sets these flags to true or checks them before starting a slide also needs a look, so that no old name remains. I also want to confirm that PlaycomputerStepRunnable's activity really is the remote-mode activity. A test should run each case from 5 to 12 and check that exactly the intended flag ends up false.